The auction goods detail screen needs a loading indicator. The layout gains a loading view, but the generated binding for that screen has no reference to it. Code using the binding cannot show or hide the indicator while the detail data loads. The binding should expose the loading view alongside the other views on the screen, so the screen can show progress instead of a blank or stale card.

Today AuctionGoodsDetailBinding registers view ids in sViewsWithIds up to tvSshi at slot 25. Slots 0 to 17 are tagged views. The constructor asks mapBindings for 26 slots and passes each slot, cast to its type, into the HomePageGoodsBinding2 constructor. The loading view has an id in the layout but no slot, so mapBindings never collects it and the parent has no field for it. The fix is to follow the existing pattern. I put R.id.loading_view at the next free index, 26, and raise the slot count to 27. I also update the comment that describes the slot ranges. Then I pass pBindings[26] as a plain View at the end of the super call.

The parent constructor has to take one more View parameter in that same last position. Argument order is the whole contract here, and a shifted index would give a ClassCastException or the wrong view in a field, so HomePageGoodsBinding2 changes along with this file. I keep the type as View rather than a concrete widget class, because the binding only needs visibility control and that avoids coupling to whatever widget the layout uses. The new slot is an id-only view, not a tagged one, so it needs no setTag(null). A test should inflate the layout, check that the loading view field is non-null, and check that earlier fields such as tvSshi still resolve to the right views.